The "update audio list from catalogue" event is identified by the bare number 5, and the bookshelf catalogue type by the bare number 1. This happens in the download-newspaper activity, the newspaper fragment and the catalogue adapter. Readers cannot tell what these values mean, and the sender and receivers can silently drift apart. Every party should refer to the same named values.

Right now `receiveNewspaperEventBus` in `DownloadNewspaperActivity` checks `event.getCode() == 5` and then `event.getType() == 1` before deciding whether to reload the player for the current issue. The catalogue adapter posts `NewspaperAudioEvent(5, chapterId, mCatalogType)`, and `NewspaperFragment` also filters on code 5. The fragment already compares the type against `CatalogueItemViewFragmentAdapter.TYPE_NORMAL`. The magic numbers work, but only because three files happen to agree on them.

I'll define a named code in `EventBusUtils` next to `sendNewsAudioEvent`. The sender and both listeners will use it. In the activity I'll compare the type against the adapter's `TYPE_BOOKSHELF`, which needs an import, the same way the fragment uses `TYPE_NORMAL`. A local constant in each class would just duplicate the number again, which defeats the point. The constant must keep the value 5 and `TYPE_BOOKSHELF` must equal 1, so behaviour is unchanged; I still need to check the adapter's definition. A test should confirm that a bookshelf click still reaches the activity, and a normal-catalogue click still reaches only the fragment.